Several screens register their callbacks as Java lambdas: the translation picker's list click, the home topic list, the reading plan, the dictionary, the word-search splash and history. We want these callbacks written so they no longer depend on lambda syntax. Probably the build needs to work without Java 8 language-feature support. Behaviour must not change. In the translation picker, tapping a language header still does nothing. Tapping an installed translation still switches to it, and tapping one that is not installed still asks for a connection or downloads it, keeping the previous translation as a fallback.

In the translation list fragment, the click handler is a lambda passed to `listView.setOnItemClickListener`. It reads the `WordAudio` from the row tag and returns early for headers, which have no tag or report `isReady()`. If the file is not present locally and there is no network, it shows the no-connection dialog. Otherwise it copies the current translation keys into `BACKUP_` preference keys and writes the new selection. For an already downloaded file it finishes the activity and starts `MainActivity`. If not, it marks the download as processing, builds the URL from `server_base_url` plus `/bd/` and the image file name, shows a non-cancelable spots dialog and starts `TranslationInstallTask`. None of that logic is at fault. The only problem is the lambda form itself, which I want gone from every callback in the app, probably so the code builds without lambda support.

The shape of the fix is fixed by the listener type. I'll write an anonymous `AdapterView.OnItemClickListener` that overrides `onItemClick(AdapterView<?>, View, int, long)` and keeps the same parameter names, so the body moves over unchanged apart from indentation. `View` is already imported here; `AdapterView` needs a new import. I'm not pulling the body into a named method or a separate listener class. That would be a larger refactor than this conversion needs and would make every file inconsistent with the rest.

The semantic traps are what I need to watch. Inside an anonymous class, `this` means the listener, not the enclosing component. In this body, `getActivity()` and `getString(...)` are unqualified, and the listener interface declares neither, so they still resolve to the fragment. The early `return` statements were returns from the lambda, and they become returns from `onItemClick`, which is the same thing. Captured locals are the remaining risk. `prefs` is used throughout the body, so it has to be final, or effectively final if the source level allows that. I still need to look at how `prefs` is declared in `onCreateView` and mark it `final` if it isn't.

The same conversion runs across the other screens, with the matching interface in each place. The home fragment and the dictionary and reading plan activities get `AdapterView.OnItemClickListener`. The reading plan checkbox gets `CompoundButton.OnCheckedChangeListener`. The history clear button gets `View.OnClickListener`, and the delayed splash navigation gets a `Runnable`. The splash case is where `this` actually bites: `new Intent(this, ...)` must become `SplashScreenActivity.this`. The history loader callback becomes a `GameController.WordsLoadedListener` with its parameter marked `final`, and the adapter context there becomes `GameHistoryActivity.this`. Those files need their own imports for `View`, `AdapterView`, `CompoundButton` and the listener interface. After that I should search the whole source tree for any remaining `->` or method references, since other files probably have the same pattern.

For edge cases in the translation picker, header rows must still be ignored whether the tag is null or the item is ready. The no-network branch must still return before any preference is touched, so the backup keys are not overwritten by a click that does nothing. The downloaded branch must still return before the download dialog is built.

Tests should pin behaviour, not syntax. The main check is that the project compiles at the intended source level with no lambdas left. A UI or Robolectric test on the picker should confirm four things: a header tap leaves preferences untouched; a tap on a missing translation while offline shows the dialog and writes nothing; a tap on a present translation sets both the `BACKUP_` and `TRANSLATION_` keys and launches `MainActivity`; and a tap on a missing translation while online sets the processing-download flag. The other screens need matching click checks.